When an upload in the record selection screen fails because the account has hit its record cap, the toast or error dialog tells the user they exceeded the maximum but not what that maximum is. Users should see the actual limit so they know how many records are allowed.

In the upload result handling, codes 4004 and 4005 both mean the record limit is exceeded. Each sets isBreakUpload. Then 4004 shows a toast and 4005 shows showUploadErroDialog, both with the plain toast_record_exceed_max string. The server response seems to carry result.limit, so I pass it as a format argument to getString for both paths. That way the toast and the dialog show the same message. The 4006 plan-limit branch is a different case, and I leave it alone.

This only works if the toast_record_exceed_max resource has a format placeholder, such as %d or %s, in every locale. I still need to check that, and the placeholder type has to match the type of result.limit. If a locale has no placeholder, the argument is quietly dropped. I also need to see what happens when limit is missing from the response: it may come through as 0 or "null". A test should feed a 4004 and a 4005 response with a known limit and check that the displayed text contains that number.